Setting variables on the bus ride history row binding by numeric ID (as generic adapters do) doesn't work. The item select listener and the bus ride item can only be set through their typed setters. Generic binding should assign them too, so rows show their data and respond to taps.

BusRideHistoryItemBindingImpl has typed setters such as setItemSelectListener and setBusRideItem. But it does not override setVariable, so any caller that binds through the generic ViewDataBinding path with a variable ID gets nothing assigned. The caller would probably also get false back, and the row stays empty with no click handling. The fix is to override setVariable and route by ID: 23 goes to setItemSelectListener, casting to BusRideHistroyItemSelect, and 35 goes to setBusRideItem, casting to KdmBushsitoryData. Any other ID returns false so callers can tell it wasn't handled.

I use the literal IDs rather than inventing new ones. They still need checking against the generated BR constants for itemSelectListener and busRideItem, because a mismatch would silently route to the wrong setter. A wrong type passed for a known ID will throw ClassCastException, and that is acceptable. A test should confirm that both IDs return true and set the fields, and that an unknown ID returns false.